The collect-toggle action for a POI detail still imports the click-observable helper from the old app.modules.utils.rx package, and it types the request's stream with a short, unclear type name "r". Every other view in the codebase is moving to the shared app.core.utils.view helper and to plain RxJava Observable types. This file should match, so it compiles against the shared helpers and reads like the rest of the code.

Right now CollectToggleAction picks a target status (COLLECTED when the isEmpty flag is set, UNCOLLECT otherwise). It calls wantOrNotToGo on the fragment's model and attaches CollectLoadingConsumer through the chained d(...) call. It holds the result in a variable of type "r" from "o.a", and then passes it to ViewClickObservable.subscribe from app.modules.utils.rx, together with the success handler and the failure handler. The other views I am updating all import ViewClickObservable from app.core.utils.view and use io.reactivex.Observable. I am probably retiring the old package path, so this file needs the same two import swaps.

I only need to change the imports and the declared type of the local doOnSubscribe to Observable. The control flow stays as it is: the same isEmpty flag still goes to the loading, success and failure handlers. The d(...) operator call is left alone here. I still need to check that it resolves on io.reactivex.Observable and does what the doOnSubscribe name and the null-check message suggest. I also need to check that the new ViewClickObservable.subscribe keeps the same parameter order. A test should toggle the action both ways and check that the requested status and the handler flags still agree.